The home credit card view model still imports the credit-card info use case and the preferences repository from old packages that are being retired across the app. It needs to point at the current implementations while keeping its code and constructor unchanged, so the module keeps compiling.

HomeCreditCardViewModel takes an IPreferencesRepository in its constructor and also imports an ICreditCardInformationUseCase, both from the old creditcard and preferences packages. Those types are being consolidated: session data now lives in app.api3.SessionState, and loading card info goes through usecase.LoadCreditCardInfoUseCase. I don't want to rename every reference in the class body. So I import the new types under the old names with import aliases, which leaves the constructor and the rest of the file untouched. The sibling view models follow the same approach.

The risk with aliasing is that the new types might not expose the same members. Elsewhere, property setters like storeId or mobileNumber became setX calls, and a use-case method was renamed from execute to getPayments. I still need to check how this class uses preferencesRepository and the card-info use case, and adjust any call that no longer exists. The Hilt bindings for both types also need a look so injection still resolves. A compile of the module plus a view-model test with fakes of the new types should confirm the wiring.